On the social post comments screen, the observer for comment send status is attached again on each pass through the post-loading code. Duplicate observers make onSendStatusChanged fire several times for a single send. Each send-status change should be handled exactly once for the life of the activity.

Right now, inside the branch that handles a loaded post, the activity calls socialPostViewModel.getCommentLoaderStatus().observe(this, this::onSendStatusChanged) every time that code runs. That code probably sits inside another observer or callback that fires more than once, for example on a reload or a refresh of the post. Each pass adds a new observer to the same LiveData with the same owner. After a few updates, one status change runs onSendStatusChanged several times, which can duplicate UI reactions such as toasts or list refreshes.

The smallest fix is a boolean field on the activity, sendStatusObserved. It is set the first time the observer is attached, and later passes skip the attach. I could move the observe call into onCreate instead, but it may depend on the post having loaded first, so the guard keeps the timing as it is. Another option is removeObservers before re-adding, but that could also drop other observers on the same LiveData. The flag lives on the activity instance, so a recreated activity starts fresh, which matches the lifecycle-bound observer. A test should trigger the post-loading path twice, then emit one status change and check that onSendStatusChanged runs exactly once.